The purchase and file-loading callback checks its parameters and returns its result through helpers with unclear names, as do several chart and form classes. They should use the standard Kotlin null-check and Unit value instead, so readers can tell what each call does.

In both branches of the `mode` switch, `PurchaseHandler` checks its argument with `j3.h_2.e(...)`, passing the names "uris" and "res". Each branch returns `U2.p_2.a`. From how they are used, these are probably a parameter null check and the Unit singleton, but the names say nothing. I want to call `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. I am not wrapping the old helpers behind a local alias, because the same swap is being made in `LineSeriesDrawer`, `ChartGridDrawer`, `FeedbackForm` and `SupportChatLambda`. `FeedbackForm` and `SupportChatLambda` also replace `j3.h_2.a` with `Intrinsics.areEqual`, and one consistent spelling across the codebase is the point.

Before swapping, I still need to check that `j3.h_2.e` throws the same kind of exception with the same parameter name. I also need to check that `U2.p_2.a` really is the Unit instance, since callers might compare the returned value by identity. A test should confirm three things:
- A null argument in either branch still fails and names "uris" or "res".
- Both branches return `kotlin.Unit.INSTANCE`.
- The coroutine launches are unchanged.